ThumbnailActivity still imports Logger2 and BaseActivity from packages the app no longer uses, and it reads the current server id through the AppSession instance. It needs to use the consolidated packages and the current server-info accessor, the same as the other screens, so it compiles and stays consistent with them.

Today ThumbnailActivity extends com.garmelin.ssm.common.BaseActivity, logs through app.shared.lib.common.log.Logger2, and gets the server id from AppSession.getInstance().getServerUid(). That uid names the per-server folder under the private "favorite" directory where the thumbnail file named after rowId is looked up. The rest of the app, including LivePlayerActivity, FavoriteListFragment and BookmarkFragment, is moving to app.util.Logger2, app.base.BaseActivity and AppSession.getServerInfo().getServerId(). This class will probably stop compiling or drift out of step unless I move it the same way.

I'm only switching the imports and the uid source, not reworking the thumbnail logic. The point I need to be sure of is that getServerId() returns the same value getServerUid() did. If it doesn't, the thumbFolder path changes and thumbnails saved earlier under .../app_favorite/<uid> will no longer be found. FavoriteListFragment now uses getServerInfo().getServerId() for its favorites, so the folder stays tied to the same id the favorites are stored under. A check that a saved thumbnail for a known server and rowId still loads would pin this down.